Click handlers in our view models are declared with the type named `ImageSource`, even though they wrap an `ActionCallback` for a submit button or a title-bar back action. The name misleads anyone reading or binding these commands. They should carry a type name that says they are binding commands.

In UpLoadGoodsVM, `submitCommand` and `titleBarClickCommand` are both `ImageSource` instances built around an `ActionCallback`. One runs the field checks and submits, and the other calls `finish()`. These are click commands, not image data, so the type name is wrong. The same pattern repeats across ApplyBillVM, SetBannerVM, AfterSaleStateVM, CashOutVM, MineCashOutVM and other view models. I'm switching the import and the declarations to `BindingCommand`, and I'm keeping the constructor shapes exactly as they are, including the diamond form `new BindingCommand<>(...)` on `submitCommand`. The callbacks themselves stay untouched.

Some field names are odd, such as `imageSource`, `logo`, `goodsImage` and `bannerImage` for back handlers. I'm leaving them alone for now, because layouts probably bind to them by name. Renaming them would mean checking every XML binding first. Every file importing the old type has to be updated in one sweep, including ones I haven't opened yet. A compile of the whole project, plus tapping submit and back on a screen or two, should confirm the bindings still fire.